Integer arithmetic in the opening story code, and in the ending score display and main game view, is wrapped in needless SKMUtil.toInt calls on values that are already whole numbers. This makes simple offsets and divisions hard to read. The wanted outcome is plain integer expressions with identical behaviour.

In OpeningScene the story index is computed as SKMUtil.toInt(mCount / 90), and the fade threshold compares storyLines[i].y against 60 + SKMUtil.toInt(17.0). mCount / 90 is probably already integer division, and toInt of 17.0 is presumably just 17. So the wrapper adds noise and does nothing. I am assuming toInt truncates like a normal int cast. I should confirm that it does no rounding or clamping before I drop it. I also need to check that mCount is an int, so that the division still truncates without the wrapper.

I will replace the calls with plain integers: mCount / 90, and 60 + 17. The same cleanup applies to EndingScene's pScore / 10 and to the many constant and division uses in MainView. In MainView I will also write character comparisons as 'a', 'b' and 'o' instead of 97, 98 and 111. Behaviour should not change. A test should pin which opening_story key appears at each 90-tick boundary, and the exact mCount value at which a line turns black.